The order screen's setup code casts the six tab indicator lookups to View, even though findViewById already returns that type. The casts only add noise and lint warnings. The same redundant casts and leftovers also appear in other activities. The code should read cleanly, with behaviour unchanged.

In the order panel, the view setup assigns mIvAll, mIvNoPay, mIvNoGoods, mIvReceiptGoods, mIvRefund and mIvSuccess from findViewById, each with an explicit (View) cast. These fields are probably declared as View. findViewById returns View in any case, and with the typed generic signature on newer SDKs the target type is inferred. So the cast does nothing except trigger a redundant-cast warning. I'll drop the casts and keep the same ids, the same fields and the same order. The click listeners that follow are unaffected.

I'm keeping the fields as View rather than narrowing them to ImageView. Nothing in the surrounding setup needs a narrower type, and a narrower type would bring back a real cast. The same cleanup applies elsewhere: the iterator cast in PanelExChange, the CoverImagePoJo casts and the now-unused import in PanelProductDetail, and the Serializable casts in PanelUserOrderStateDetail, where overload resolution should still pick the Serializable putExtra. There's nothing new to test. A build with no new warnings, plus opening the order tabs and checking that the indicators still switch, covers it.